The migration screen no longer compiles. Its call that restarts launch sync on retry and its no-internet dialog pass named arguments that the login helper and the alert helper do not accept. The offline path also assigns the converted group model, which is not a mutable list, to a variable typed as one. The fragment needs to build again and keep its current behaviour: retry relaunches sync and then continues the migration, the no-internet dialog still cannot be dismissed, and offline migration still moves V2 secrets into V3.

The retry branch shows the horizontal progress bar and calls LoginHelper().launchSync. It passes activity, fromPostScreen = false and a MigrationScreenFragmentOnlineMigrationClosure as listener. The else branch builds a non-cancelable dialog through AlertDialogHelper().showAlertWithPositiveAndNegativeButton, using context, message, positiveButtonText, negativeButtonText and cancelable. These names probably no longer match the helpers' parameters, which look like applicationContext, isLogin and loginCallback for launchSync, and activity, description, positiveText, negativeText and isCancelable for the dialog. I still need to confirm those declarations before relying on them.

I will rename the arguments at both call sites and keep every value the same. fromPostScreen = false maps to isLogin = false, which I take to mean a non-login launch, but I want to check that it means the same thing. I keep named arguments rather than switching to positional ones. With this many string parameters, positional calls could swap the description and the button texts without any compiler error.

In the offline path, lstSecrets.toGroupModel(zuid) probably returns a read-only List now. I could retype listSecret as List, but it is declared as MutableList<TPASecrets>, so later code probably mutates it or passes it somewhere that expects one. Calling toMutableList() makes a copy, and an empty result still reaches the existing branch where no default group is created but migration is still marked done. A test should cover three things. Retry with the network up calls launchSync with isLogin false and continues the migration through the closure. With no network, the dialog cannot be cancelled and shows the same strings. Offline migration with zero secrets still marks migration done.